The signed-in user's details, shown in both the top bar and the settings drawer, are only loaded from inside the settings drawer. That makes the top bar depend on drawer code for its data. The screen that hosts both should make sure the user loads as soon as someone is signed in, and again after a sign-out and a new sign-in.

Today `SettingsDrawer` reads the auth state from `authModel.authManager.currentAuthState`. In a `LaunchedEffect` keyed on whether that state is `Authenticated`, it calls `model.initialize()` when the user view state is not `UiState.Success`. The top bar shows the same user, so the one effect that loads the user for two views sits in just one of them. `ScreenScaffold` hosts both the `ModalDrawer` with the drawer and the top bar. It already collects `userViewModel.viewState` into `uiState` and has an `authenticated` value, so I move the effect there. It becomes `LaunchedEffect(authenticated)`, which calls `userViewModel.initialize()` when `authenticated` is true and `uiState` is not `UiState.Success`. I drop the effect and the `GetAuthStateUseCase` import from the drawer, and I add the `LaunchedEffect` and `UiState` imports to the scaffold. I assume `model` in the drawer is probably the same user view model, but I still need to confirm that.

The scaffold is set up again for each new route, so the effect runs again on each route. The `Success` check keeps an already loaded user from being fetched again. A user that is still loading or failed to load would be requested again, which I think is acceptable. Signing out changes the key, but this effect does nothing then; clearing the user happens elsewhere. Tests should cover four cases. When signed in, the top bar shows the user without the drawer being opened. Moving to another route after a successful load does not call `initialize` again. Signing out and back in loads the user again. Nothing loads while signed out.